The adapter for the list of already-set 3D wallpapers loads its cover images through the project's own ImageLoader wrapper. Other image-loading call sites across the app are moving to Glide directly. This adapter should do the same, so that one image-loading path is used everywhere and the wrapper can eventually be dropped.

Today HasSet3DListAdapter's convert, for view type 0, calls ImageLoader.with(context).load(item.previewImage).into(...) on the imgCover ImageView. ImageLoader lives in the unnamed package and is imported only for this call. The same with/load/into chain appears in many adapters, activities, notifiers and remote views, and all of them are switching to Glide. So the fix here is the same: call Glide.with(context) in its place. The call shape matches, so I keep load(item.previewImage) and into(...) as they are, swap the import for com.bumptech.glide.Glide, and drop the unnamed.ImageLoader import.

I'm not adding a new shared helper, because the other call sites use Glide directly and an extra layer would just bring the wrapper back. The one thing to check is whether ImageLoader applied any defaults, such as placeholders or caching options, that Glide alone won't apply. That still needs a look. A test, or a manual check, should confirm that type-0 items still show their preview image in imgCover.